The add-friend action still refers to the old group type and the old loading-panel accessor, while the rest of the client now uses `EntryList` groups and `LoadingPanel.getInstance()`. It has to line up with them so it compiles and behaves like the other actions.

AddNickAction walks every group from BuddyPage.getNickList(owner.page). For each one it compares each entry's lower-cased name with the nick, in an inner loop bounded by gr.entries.length. After that it starts the loading indicator and calls ChatClient.addBuddy(nick, group). The group local is typed BuddyGroup, and the indicator is reached through LoadingPanel.sortByZOrder().startLoading(). The neighbouring files (DeleteAction, BuddyChatAction, BuddyPage) have moved to EntryList from getGroup/getFocusedGroup and to LoadingPanel.getInstance().start4(). Without the same change, this file falls out of step with them.

I'll change only the local's type and the loader call. The loop, the duplicate check and the addBuddy call stay untouched, and EntryList keeps the entries field that the loop reads. As before, loading starts and nothing here stops it, so I leave that alone. A test should check that a duplicate nick, in any letter case, still hits the duplicate check, and that a new nick starts the loader and calls addBuddy.